When two chained row pairs in a filing entry compete, which one survives depends on hash ordering rather than on where the rows sit. The earlier pair in row order should reliably be the one kept, so results are predictable and repeatable.

In FilingEntry, the code collects chunks for a RowRange into a HashMap while it walks the rows. Anything that later iterates that map to settle a conflict between two chained pairs sees them in hash order. So which pair wins is effectively arbitrary. It could also shift when keys or capacity change. That is the root of the inconsistency. Sorting at resolution time would also work, but it needs a comparator over whatever the keys are. Switching the map to a LinkedHashMap keeps insertion order, and since insertion already follows row order, that gives "earlier wins" for free.

I still need to check the code that iterates chunks and drops the conflicting pair. It has to keep the first one it encounters and not overwrite it with a later one. Otherwise insertion order alone does not settle anything. A test should set up two chained pairs that conflict and assert that the earlier one stays. It should also cover a case where a row outside the range is skipped between them without breaking the chain.